When a description structure is requested for a root name the retriever has no schema for, the traverser fails with an unhelpful NullPointerException. It should instead fail clearly with a CCommException that names the missing description. Callers can then report or handle the missing schema properly.

Right now newDescrStructure calls initRootDom and then dereferences getRootDom().getDocumentElement() directly. When the retriever's getDom returns null because it has no schema under pDomRootName, the root DOM stays null, and the call dies with a NullPointerException. That says nothing about the real cause, which is that the description cannot be found. I could guard inside initRootDom itself. But newDescrStructure is the place that needs the root DOM right away, so I check getRootDom() for null just after initRootDom and throw CCommException(51, "can't find description " + pDomRootName). I also update the Javadoc so it states this contract.

The test retriever currently calls wXsd.get(aName) without a check. It needs to return null for unknown names so it matches a retriever with no schema. The test should then assert that traversing a CX3StructureTraverserDescr built for a name like "NONE_STC" throws CCommException. That assumes traverse reaches newDescrStructure, which I probably should confirm. The existing assertions on known structures have to keep working.